The start-of-call service does its caller lookup and logging through imports and calls with unclear single-letter names (such as `q`, `b_2`, `c_2` and `l.a.a_2`). Nobody can tell from reading it which thread the lookup runs on, where the result is delivered, or how the subscription is released. The service should use readable reactive and logging calls while behaving exactly as it does today. That means an off-main-thread lookup, the window shown on the main thread, errors logged and reported, and in-flight work dropped when the service is destroyed.

Today `onStartCommand` takes a non-empty number and wraps it in a single-value source. It maps that through `callerRepository::lookup`, moves the work onto a background scheduler, observes on the main thread, and then calls `eventBus.show("start_call", new StartCallData(number, caller, effect))`. Failures go to `logError`, which logs the throwable and passes it to `Crashlytics.logException`. The subscription is kept in a composite container. `onDestroy` empties that container, so a late lookup cannot show a window, and then calls `eventBus.removeFinishedWindows()`. Every one of these steps is spelled with unclear names like `q.b`, `.d`, `.b(e.a.b0.b_2.b())`, `.a(e.a.v.c.a_2.a())` and `disposables.c`. That makes the threading and lifetime rules hard to check.

I plan to express the same chain with `Single.just(...).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The container becomes a `CompositeDisposable`, with `add` when subscribing and `clear` in `onDestroy`. Logging goes through Timber, using `Timber.e` for the error path. I am choosing `clear` rather than `dispose` because the container's existing call appears to be its clear-style operation, so the lifecycle stays unchanged. It also matches what I am doing in the end-call service.

Nothing about the service's behaviour should change. An empty or missing number still shows no window and still returns `START_REDELIVER_INTENT`. The order in `onDestroy` stays the same. `EndCallService`, `StartCallWindow` and `EndCallWindow` use the same pattern and need the same conversion so the codebase stays consistent. A test should cover four things. A successful lookup shows a "start_call" window on the main thread. An empty number shows nothing. A lookup that finishes after `onDestroy` never reaches `eventBus.show`. A lookup error reaches both the logger and Crashlytics.